The handler that opens the HTML issue viewer uses bare numbers: one to check the issue type and another for the intent flags. Readers cannot tell what these numbers mean. They should be replaced with meaningful names, and behaviour must stay exactly the same.

Right now the handler takes an HtmlLoader and opens the viewer only when the loader has no issue, or when `issue.getIssueType().intValue()` equals 2. It then starts the activity with flags set to 268435456. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the context comes from `state.getContext()` and may not be an activity. The comment says "an issue of type 2", which tells a reader nothing.

I'll compare against a named HTML issue-type constant on `Issue`. I need to confirm that `Issue.ISSUE_TYPE_HTML` exists and equals 2, or add it. I'll also use the framework constant for the flag. The null-issue short-circuit stays first, so the unboxing is still guarded as before. The same cleanup fits the viewer activity, which passes -1 as a title colour. A test should pin down that a null issue and an HTML issue start the activity with the new-task flag and the `userNewIntent` extra set to false, and that other types start nothing.